The J19 end-to-end check only covers the first Bluetooth ID-card reader screen, where "start" fails on a host with no reader. The second reader screen, reached from the project detail's enrol menu for PROJECTER, has no coverage. On that screen, when no reader is near, the search should end on its own. The screen should then show the reader's plain-language message, "未扫描到蓝牙读卡器", in its device message area and as a toast, and keep offering to start again with reading not offered. That is what a user sees in the field, so the check should pin it down.

Today the test routes to "/device/reader/card/activity" with a projectId and expects `BluetoothDeviceReaderCardActivity`. It clicks `btn_init` and waits for the toast "初始化失败，请重试". Then it checks that `btn_init` stays visible and `btn_read` stays gone. I want the same shape for `BluetoothDeviceReaderCardActivityV2` at "/device/reader/card/activityV2". That screen searches for a reader over the radio, not failing at once, so "no reader" has to mean a discovery that ends empty.

Robolectric's Bluetooth adapter probably never finishes discovery on its own, so the screen would wait forever. Calling into the activity to fake the outcome would skip the path that matters. Instead, after the click I send `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` as an application broadcast, the way Android ends a scan. I then poll until `tv_device_msg` reads "未扫描到蓝牙读卡器". After that I assert the latest toast shows the same text and check the button visibilities. I poll on the TextView rather than the toast because the message field is the screen's lasting state.

Several things around the test need to change for it to reach that point. `Host` grants only `PermissionConstant.NEED_PERMISSIONS`, the runtime set. Starting discovery probably checks `BLUETOOTH`/`BLUETOOTH_ADMIN`, which Android grants at install time, so `Host` should also grant the manifest's normal permissions: INTERNET, ACCESS_NETWORK_STATE, BLUETOOTH, BLUETOOTH_ADMIN and NFC. The screens show a failed result's error as text. For `BluetoothError` that is probably the enum's default `toString`, the constant name, not the user message. So `BluetoothError`, and for consistency `NfcError`, `UsbDeviceError` and `ReadIdCardError`, should return `msg` from `toString`. Finally, `IsMyProjectInterceptor.isMyProject` only runs a check on GOVER. Its `default` branch calls neither `onContinue` nor `onInterrupt`, so on a PROJECTER host a navigation carrying a projectId would probably hang if the V2 route goes through it. That branch should continue, and its comment should say so.

The test must pin several things. The route resolves to the V2 class. After an empty discovery, the message field and the toast carry exactly "未扫描到蓝牙读卡器". The screen stays ready to start again: `btn_init` is visible and `btn_read` is gone. The class doc should say this is the second reader screen and describe the empty-search outcome rather than a failed start.